Several K-line merge paths produce wrong data or silently fail. When the server returns new daily bars, the second one gets yesterday's close from the local cache instead of from the first new bar. Weekly and monthly rebuilds throw and keep stale data when nothing is cached yet. The weekly snapshot with trading can fail on its money field. The monthly snapshot treats an opening price such as "0.00" as trading. The goal is correct reference closes, a new week or month bar from an empty cache, and the same no-trade rule as the weekly path.

When response records are merged into the daily list, every record after the first gets YAVGPRICE from a reference close. Today the ternary picks the last merged record only when listMaps holds more than one entry. With exactly one merged entry, it falls back to the last local close, or to mapLastLocalRecord once the local list is empty. So the second merged record is compared against a bar older than the one just before it. The nested expression collapses to one rule: if anything has been merged, use the last merged record's close; otherwise use the local fallback. The comment has to change to say "one or more" and "none". The rest of the comment, about the index test counting response positions and the first merged record taking this path when leading records are skipped, still holds.

The weekly and monthly rebuilds read HQTIME from the last entry of listFinal with no size check. The existing comment already admits the consequence. With no cached bar the lookup throws, the rebuild is skipped, and the cached entry is returned unchanged. I want strHq to be null for an empty list, and the same-week and same-month tests to short-circuit on listFinal.size() > 0. Then UtilTime.isSameWeek and isSameMonth never receive null, and the else branch builds a fresh bar from the market snapshot. I could instead make the UtilTime helpers tolerate null. But that spreads the empty-cache meaning into a shared utility whose other callers still need a look. A guard at the call site keeps the intent local. The Log.e line will simply print null, which is harmless.

In the weekly new-bar branch, CONTMONEY is set to Float.parseFloat of the snapshot's own CONTMONEY, and the very next statement overwrites it with COUNTMONEY. The snapshot probably carries the money as COUNTMONEY, and its CONTMONEY may be missing. If it is, parseFloat gets null and throws, which aborts a rebuild that would otherwise succeed. Parsing COUNTMONEY lines the parse up with the value actually stored. I am leaving the redundant overwrite as it is, because its outcome does not change.

The monthly new-bar branch decides whether there was trading by comparing OPENPRICE to the exact text "0". A price formatted as "0.00" or "0.0" passes that test and produces a bar with a zero open. The weekly branch already uses UtilNumber.str2Double(...) != 0. I will use the same numeric test so the two periods agree. The comment there should keep its note that the date comes from ATradeApp.mStrCountDate with dashes removed, not from strCountDate, but drop the text about string comparison.

The edge cases I care about are these. A response whose records are all skipped falls back exactly as before. An empty local list with a single merged record now ignores mapLastLocalRecord for later records. An empty listFinal on a day with no trading now goes through the snapshot branch, and its zero-open handling is unchanged.

Tests should pin down four things. First, in a daily merge of at least two new records, the second record's YAVGPRICE equals the first merged record's CLOSEPRICE, not the local close. Second, weekly and monthly rebuilds starting from an empty cached list return one new bar instead of the old entry. Third, a weekly snapshot that has COUNTMONEY but no CONTMONEY does not throw. Fourth, a monthly snapshot with OPENPRICE "0.00" is handled like one with "0".